The catalog UI helper code is hard to read and review. Composable helpers take their composer under an awkward name and immediately copy it into a local. Locals have cryptic names like `vm`, `imgs`, `s` and `d`. The colour-span helper compares against an unexplained literal 16, and the image-loader setup casts builder properties to types they probably already have. I want the code cleaned up so that names and values say what they mean. Behaviour must stay exactly the same: the Compose group keys, the change-tracking order, the colours and the maths results must not move.

Almost every composable-style helper here, including `LabeledValueRow`, `PrivacyConsentText`, `SaveableStateScope`, `RichTextBlock`, `ContentBox`, `ViewModelScope`, `viewModelOf` and the larger screen functions, takes a parameter called `composerRef`. Each one copies it with `val composer = composerRef` before its first group call. The alias adds nothing, because the parameter is never reassigned and the local is never rebound. I can rename the parameter to `composer` and drop the alias line. Every later use already says `composer`, so the bodies stay the same. Callers pass this argument positionally, as in `viewModelOf(..., composer)`, so the rename probably touches no call site. I still want to grep for named-argument uses of `composerRef` before I call it done.

The colour helper returns early when `color == 16L`. That 16 is probably the packed value of Compose's unspecified colour, which is the only thing that makes an early return sensible here. Writing it as `Color.Unspecified.value.toLong()` keeps the same comparison and documents the intent. The risk is the conversion. `value` is an unsigned long, and `toLong()` must produce the same bits the caller packs into `color`. `Color(color.toULong())` on the next line undoes the same conversion, so the round trip is symmetric. A test should feed in the unspecified value and check that no span gets set. It should also check that an ordinary colour still gets its `ForegroundColorSpan`.

In the image-loader factory, `builder.options`, `builder.applicationContext` and `builder.defaults` are cast to `ImageLoaderOptions`, `Context` and `DefaultRequestOptions`, then passed on to `RealImageLoader`. If those builder properties are already declared with those types, the casts are noise. Passing the properties straight in reads better and lets me drop the two Coil imports that only the casts used. I need to confirm the declared types first, because the compiler will reject the call if they differ. Keeping the casts with better names is the other option, but that would keep suggesting the types are uncertain.

The remaining edits are renames of locals. `vm` becomes `viewModel` in `viewModelOf` and `ViewModelScope`. `imgsSaved`, `imgs` and `imgsList` become `imagesSaved`, `images` and `imageUrls`. In `axisAngleToQuaternion`, `s` becomes `sinHalf`, and `eulerToQuaternion`'s parameter `d` becomes `degrees`, which fits the radians conversion right after it. Inside `ViewModelScope` the local `viewModel` could shadow a top-level `viewModel` function if one is imported. Here the call goes through `viewModelOf`, so I expect no clash, but it is worth a check. Renaming `eulerToQuaternion`'s parameter would break any caller that passes `d = ...` by name, so I need to search for that.

None of this may touch the group keys passed to `startRestartGroup` and `startReplaceableGroup`, the dirty-bit arithmetic, or the order of the `composer.changed`/`changedInstance` calls. The comments explain why that order matters: the non-short-circuit `or` chain records each argument in the composer. The only change inside that chain is the name `imageUrls`, and the same object is passed in the same position. The remembered-value logic for the per-project image list also stays as it is, including the substring matching order and the empty-list fallback.

For tests, behaviour is what needs pinning, not names. `axisAngleToQuaternion` with 90 degrees should give w close to 0.7071 and a vector part equal to the normalized axis scaled by the same amount, as the comment says. An `eulerToQuaternion` case should check that its output does not change. I would also check the colour-span skip described above. Recomposition tests are probably not needed, since the structure of the composable bodies stays the same apart from names.